Every screen that calls the user-scoped API (my info, balance, friends, help list and detail, feedback, withdraw, update check) builds the same devid/v/sso parameter map by hand, and MyInfoActivity and MyFragment each keep a private copy of that builder. When the common parameters change, each copy has to be edited separately, and any one can drift. The screens should share a single definition of these user parameters.

Today MyInfoActivity has its own baseParams() that fills a HashMap with devid from DeviceUtils.getDeviceId, v from AppUtils.getVersion and sso from DeviceUtils.getSso. initData uses it for getMyInfo, and saveInfo uses it as the base before adding phone, wechatId and the rest. MyFragment has a params() that does the same, and ZhiFuBaoActivity, GetMoneyActivity, HelpAndFanActivity, HelpCentnetActivity, TiXianActivty and HelpActivy build the same map inline. I'll add one static helper in DeviceUtils, userParams(Context), that returns a fresh mutable HashMap holding those three entries. Every call site then uses it, and the private builders go away. Putting it in DeviceUtils is better than a base-class method because MyFragment extends BaseFragment, not BaseActivity, and because most of the keys already come from DeviceUtils.

The helper has to return a new map on every call, because saveInfo, withdraw and the feedback submit put request-specific keys into it. A shared instance would leak fields from one request into the next. In TiXianActivty and HelpActivy the common keys used to be added after the form fields. None of the form keys (money, name, account, phone, mail, content) collide with devid, v or sso, so putting the common keys first sends the same map. After the switch, the unused AppUtils and HashMap imports come out where nothing else uses them. A test should check that userParams holds exactly devid, v and sso, and that two calls return independent maps.